When the contacts provider refuses the read even though READ_CONTACTS is granted, the contact import screen in CrmImportContactsActivity fails. The SecurityException is caught on a background thread, and the permission toast is raised there. The screen should show its "未授予读取手机通讯录的权限!" toast and its "没有读取到手机通讯录" dialog instead of misbehaving. A test should cover this refused-provider path.

In CrmImportContactsActivity the query for ContactsContract.CommonDataKinds.Phone.CONTENT_URI runs on a background thread and sits inside a try/catch. When the provider throws a SecurityException, the catch calls Toast.makeText(...).show() from that background thread. A toast raised off the main thread probably throws or is lost. If it throws, the code after the catch never runs, so neither the contact list nor the empty-address-book dialog appears. The file can also import App from com.pelvara.lib.sdk.utils, whose showToast probably posts to the main thread. I'll call App.showToast from the catch. That keeps the message text the same and moves its display off the worker thread, with less wiring than a runOnUiThread wrapper. I'll add a comment saying why. I still need to check that App.showToast really dispatches to the main thread.

The test needs a provider that refuses. I'll subclass PhoneBook so that query throws SecurityException and register it for ContactsContract.AUTHORITY. I'll grant READ_CONTACTS so the runtime-permission branch isn't the one that fires. Then I'll launch the activity through SignedInSession and wait until the latest dialog is showing and its text contains "没有读取到手机通讯录". Finally I'll assert that the latest toast is exactly "未授予读取手机通讯录的权限!". Together these show that the cursor-less path still reaches the empty-book dialog and that the toast was actually shown.